Every caller that loads or saves an audio cache map has to open the app's private file itself and pass a stream to the map. The loader, updater, saver and tests all repeat this stream handling. Loading or saving a map should instead take the app context and the file name directly, so callers stop duplicating the code and cannot get it wrong.

Right now AudioCacheLoader opens the stream with openFileInput(fileName) in a try-with-resources block and hands it to cache.read. AudioCacheUpdater does the same for reading, then calls openFileOutput(fileName, MODE_PRIVATE) with cache.write. AudioCacheSaver and the tests repeat the pattern. Every caller points at the same kind of file, the app's private file named by the cache file name. So I'm moving the stream opening and closing into AudioCacheMap, replacing write/read with save(Context, String) and load(Context, String). The loader then just calls cache.load(this, fileName) and no longer needs the InputStream import.

One edge case has to survive the move. openFileInput throws FileNotFoundException when the file doesn't exist yet. The loader catches that separately from IOException, and the updater relies on it to start from an empty map. load must still let that exception through, and its javadoc should say so. Tests should cover a save followed by a load round-trip, and loading a missing file should still take the not-found path.